CompletableTask's completion observer is typed as a generic `AbstractElement` from the imaging timer package. That name says nothing about what the observer is. The name `AbstractElement` is also reused by unrelated classes across the codebase. Callers of `getResult()` should get a clearly named completion-flag type from the runtime timer package, which already holds `TimerThread`.

Today `getResult()` lazily builds the observer inside a `synchronized (this)` block. It captures the task's completion flag once and returns the same instance on later calls. The declared return type and the Javadoc `@link` point to `app.forms.imaging.timer.AbstractElement`. That name is ambiguous because other `AbstractElement` classes exist elsewhere, such as the metafile render canvas and the WMF record class. The observer is really a waitable completion flag, so I am switching the import, the return type and the Javadoc to `app.forms.runtime.timer.WaitableFlag`. It sits beside `TimerThread`, which this file already imports.

The lazy, single-instance behaviour stays unchanged. Only the type name moves. The `observers` field type, the `Completable` interface's `getResult()` signature and every caller probably need the same update, or the file will not compile. A test should check that repeated `getResult()` calls return the same `WaitableFlag`. It should also check that the flag reflects the completion state at the time of the first call.